The payment-failed screen loads the astrologer's photo through an unclear chain of one-letter Glide calls that is hard to read and maintain. The image load should use Glide's readable public API while behaving the same: a placeholder icon is shown while the astrologer image loads into the view.

In the astrologer-details block of SessionPaymentFailedActivity, when astrologerImage is non-null, the code calls com.bumptech.glide.b_2.b(...).e(...), then .p, .m and .F. The short names are unclear. From their arguments, .p takes the URL, .m takes R.drawable.placeholder_icon and .F takes mBinding.astrologerImage. So they probably map to load, placeholder and into, and I will keep exactly that. I will write Glide.with(this@SessionPaymentFailedActivity).load(...).placeholder(R.drawable.placeholder_icon).into(mBinding.astrologerImage). I will not add error, circleCrop or override, because the present chain sets nothing like them. The null check through the let block stays as it is.

The same kind of cleanup is happening in other adapters and screens. Calls like .c(), .f(), .g() and .l() there map to circleCrop, diskCacheStrategy, error and override, so this edit should follow that same style. It still needs a check that the project depends on a Glide version that exposes Glide.with. A quick UI check should confirm the placeholder appears and the image loads into astrologerImage.